The table edit fragment no longer builds. The shared drag contract, the image-upload callbacks, the table type dialog, the table edit adapter, the field-copy helper and the header and list layouts have all been renamed. This fragment still uses the old member, callback and view names. Until it matches them, the module will not compile, and the table editor cannot be shipped.

The wanted outcome is that the screen builds against the current APIs and layouts and behaves exactly as before:
- adding, copying, deleting and dragging fields
- choosing a field type
- uploading or removing a cover image
- showing the header and footer add buttons at the right times

This fragment drives the table editor. It inflates a header and a footer against the RecyclerView and hands them to TableEditAdapter. It shows the type dialog to add a field and attaches an ItemTouchHelper for reordering. It also receives the cover upload result and toggles the "add background" and "add item" views in the header. Every one of those touch points now refers to a name that has changed somewhere else.

The header and fragment layouts now expose addBgImage, addTableItem, deleteBg and tableList. They no longer expose the tv/iv/rv-prefixed ids. The shared drag contract now calls startDrag and onItemMoved, not onStartDrag and onItemMove. The new option drag callback implements exactly those two names. The upload view callbacks are now onUploadSuccess and onUploadFailed, and both take an index. TableTypeDialog names its callback parameter listener. The adapter exposes dragListener as a property and takes setTableItemOperateListener. FieldCopier is reached through INSTANCE, probably because it is now a holder with a static instance and not something callable directly from Kotlin.

Nothing here is a behaviour change, so the fix is to rename at each call site and override. I should not add adapters or wrapper methods that keep the old names alive. That would leave two vocabularies for the same contracts, while other screens such as the create-content activity are moving to the new ones. The named argument on TableTypeDialog has to become listener. Keeping it named, rather than passing the lambda positionally, guards against a parameter reordering in the dialog.

A few details need care. The upload override's second parameter is now called index, not position, so I have to check the rest of onUploadSuccess for any leftover reference to the old name. onRequestError becomes onUploadFailed with an index in place of a code. I still need to look at whether any other interface this fragment implements still requires onRequestError; if one does, dropping it breaks compilation in a new way. The body of onItemMoved keeps subtracting 1 for the header and keeps its size check against the footer, so the list-index mapping stays the same. The tvAddTableBottomItem id in the bottom layout is untouched, so those references stay.

Every override annotation must line up with the renamed interface members, or the compiler will flag the class as not implementing them. The adapter's dragListener must be assigned before the touch helper is attached, as happens today. I also need to confirm that every other implementer of the drag and upload contracts has been updated the same way. The create-content activity and the background preview fragment are already moving, so those changes must land together.

Beyond a clean build, a test should pin down the behaviour the renames could silently break:
- Dragging a field reorders tableItems by adapter position minus one and never moves the header or footer.
- Picking a type from the dialog hides the header add button.
- Deleting the last field shows it again.
- Setting a cover shows the image layout and hides the add-background view; clearing it does the reverse.
- A failed upload dismisses loading and shows the message.